The TvError builder is called in several inconsistent styles across the codebase: code/withCode, args/data/errorInfo/withErrorInfo, exception, message. It is hard to read, and every caller has to know which variant applies. In the player's playback config, the DRM, playback, max-devices, low-bandwidth and live-session-control error reports should use the same builder vocabulary as the rest of the app. The errors they report, their codes, payloads, causes and messages, must stay the same.

In this player config, each listener callback builds a TvError via TvError.builder().playerError() and then calls code(...) plus exception(...), message(...) or args(...), then passes the result to eventSink.reportError. The same builder is used elsewhere with different names. VodContentProvider uses withCode and withErrorInfo. ContentLauncher uses code and data. ReplayProvider uses message, errorInfo and exception. The builder is settling on one set of names: withErrorCode for the code, withData for any attached payload, withCause for a Throwable, and withMessage for text. So this file has to move to those names along with its callers. The builder's old methods are probably going away, so every call site has to be switched or it will not compile.

The calls map directly. code becomes withErrorCode. exception becomes withCause. message becomes withMessage. args becomes withData, still taking the same Object[] of the current content and connection details in the live-session-control branch. I keep playerError() as it is, since no replacement is planned for it, and I leave the player.release() ordering before the report untouched. I still need to check that withData accepts an Object[] and stores it where the old args field was read, so error rendering still sees the content and details. A test should build each of these errors through the listener callbacks and check that the resulting TvError keeps the expected code, cause or message, and data array.